The empty-message classes in our shadowed Wire layer, such as VerifyAndLinkInstrumentRequest, Fee, Time, Wage and Order, carry only unknown fields, yet each is full of boilerplate. Each file imports WireField without using it. The builder, equality, encoding size and decoding logic are spelled out in long multi-line bodies, including a `when` with nothing but an `else` branch. We want these classes in a compact, expression-bodied form, with the unused import gone and identical behavior kept. They are numerous and nearly identical, so trimming them makes them easier to read and review and removes unused-import warnings.

Right now VerifyAndLinkInstrumentRequest holds no declared fields, only unknownFields. Its newBuilder creates a Builder, copies in the unknown fields and returns it. equals first checks identity, then type, then compares unknownFields(). The Builder's build passes buildUnknownFields() as a named argument. The ADAPTER's encodedSize puts the unknown-field size into a mutable local just to return it. decode runs reader.forEachTag with a `when (tag)` whose only branch is `else -> reader.readUnknownField(tag)`. redact copies with unknownFields set to ByteString.EMPTY. The WireField import does nothing, because no property is annotated.

None of this is wrong. It is the shape a generic template produces when it has no fields to fill, so every piece of scaffolding stays in place around nothing. I want each member reduced to what it does. newBuilder becomes `Builder().also { it.addUnknownFields(...) }`. equals becomes one boolean expression, `other === this || other is VerifyAndLinkInstrumentRequest && unknownFields() == other.unknownFields()`. Since `&&` binds tighter than `||`, this is the same as the three early returns. encodedSize returns the size directly. decode passes `reader::readUnknownField` as the per-tag callback, which matches the lambda that only forwards the tag. build and redact shrink to single lines, and the constructor gets buildUnknownFields() positionally because it is the only parameter.

I could leave the multi-line bodies and just delete the import. But the point is to make these files quick to read, and the empty `when` in particular makes a reader wonder what is missing. I am not touching hashCode or the copy overload. Their current shape stays as it is, and changing them has no benefit here.

One edge case is the smart cast in equals. `other is VerifyAndLinkInstrumentRequest && other.unknownFields()` still smart-casts on the right side of `&&`, so it compiles. The method reference has to fit the lambda type forEachTag expects, which takes an Int tag. readUnknownField's return value was already what the lambda returned through the `else` branch, so passing it directly should be equivalent, but I should confirm it against the shadowed ProtoReader signature. Fee, Time, Wage and Order have the same structure and get the same rewrite. The other field-less messages probably need it too, and I still need to check which ones they are.

Tests should show that behavior is unchanged:
- Encoding a message that has unknown fields, then decoding it, gives back an equal object with the same bytes.
- encodedSize equals the length of the unknown-field bytes.
- redact returns an instance whose unknown fields are empty.
- equals is true for identical unknown fields, false for a different type, and true for the same reference.
- newBuilder().build() keeps the unknown fields.